The read-only browser content provider fetches its blocked-network list from a singleton holder whose name gives no hint of its role, so the code is hard to read and maintain. It should reach that holder under a name that says it is the browser controller's shared instance. What it returns must not change.

HZtoBrowserContentProvider builds a one-column "values" MatrixCursor from blackNetList. It logs the list through AppLog.debug, then adds one row per entry, so an empty list yields an empty cursor rather than null. It reads the list through qx.a(), and from that call alone nobody can tell which object owns the list. The other providers and the settings code are being moved off similar opaque holders in the same pass, such as zx.a() becoming ParentModeManagerHolder.getInstance(). So I point this provider at BrowserControllerHolder.getInstance() and leave its field access as it is.

The change should touch only the import and that one call. The logging, the iteration and the shape of the cursor stay exactly as they are. Every other caller of qx still needs a look so nothing is left on the old name. A test should pin down the cursor's behaviour: it has one row per blackNetList entry, in order, and returns an empty cursor, not null, when the list is empty.